The top-user video row in TV search results calls its RecyclerView, layout manager and smooth scroller through short, unclear method names (g, a, c, d) instead of the androidx RecyclerView API. Those calls and overrides probably do not resolve against the real library. If so, the row does not build, or its scroller customisations silently do nothing. Focus moving left and right along the row, scrolling to the focused card, and restoring focus from a section's remembered position should all use the standard API. The current behaviour must stay exactly as it is.

Today the row resolves a child's adapter position with `g(view)` in `onRequestFocusInDescendants`-style focus search and in `scrollToChild`. It scrolls with `LinearLayoutManager.a(position, offset)` or `a(smoothScroller)`, sets the scroller's target with `d(position)`, and looks up the view to restore with `layoutManager.c(...)`. `OffsetSmoothScroller` overrides `a(view, snapPreference)` and `g()`. None of these read as the androidx names. The comments already describe some of the intent: "OffsetSmoothScroller subtracts this from super.a", and the scroll speed in milliseconds per pixel. That lets me map each call to its real method with some confidence.

The mapping follows from the arguments and from context. `g(child)` compared against `itemCount - 1` and `NO_POSITION` is `getChildAdapterPosition`. `a(position, unanimatedScrollOffset)` on `LinearLayoutManager` is `scrollToPositionWithOffset`, and `a(smoothScroller)` is `startSmoothScroll`. `d(position)` on the scroller sets `targetPosition`. `c(int)` returning a view is `findViewByPosition`. In the scroller, `a(View, Int)` minus an offset is `calculateDxToMakeVisible`, and the no-argument `g()` returning -1 is `getHorizontalSnapPreference`, where -1 means snap to start. I am not adding helpers or wrappers. The point is to call the library directly, so each call becomes its real counterpart and nothing more. The override signatures also have to match exactly, because otherwise Kotlin rejects `override`.

The behaviour must not shift. Moving right from the last adapter position still returns null, and moving left from position 0 still returns the `top_user_card_view` ancestor. When there is no adapter, the last-position check still compares against -1. `scrollToChild` keeps its `NO_POSITION` guard and the `0 until itemCount` range check. It still returns early if the layout manager is not a `LinearLayoutManager`, and still branches on `SearchV2Config.isUnanimatedScrollEnabled()`. The speed stays at 42 divided by `densityDpi`. One edge case: `findViewByPosition` returns null when the remembered position is not laid out. `lastFocusedView` then stays null, and the focus-search fallback to child 0 still covers that.

Nearby code in this package is getting similar tidying, such as a null-safe `hasAncestor` check and `blockDescendantFocus` used as an extension. It is probably worth a look for other classes that still call RecyclerView through these unclear names, but this row only needs its own call sites fixed.

A test should pin the focus edges. FOCUS_RIGHT from the last card yields null, and FOCUS_LEFT from the first card yields the top-user card ancestor. With unanimated scrolling on, the layout manager should receive `scrollToPositionWithOffset(position, unanimatedScrollOffset)`. With it off, a smooth scroll should start whose target is the focused position, whose dx is the base value minus the negative first-child width, and whose horizontal snap preference is -1. Restoring focus with no remembered view should pick the view at the section's `scrollPosition`, or at 0 when there is no section.